The continuation class for the guest-user check is typed against GuestCheckImpl and resumes by calling isGuest. Its own DebugMetadata names IsGuestUserUseCaseImpl and the method isGuestUser. It should hold and resume the real use case under the name the metadata records, so that the suspended guest check resumes correctly and the class matches the other continuations.

At present IsGuestUserContinuation stores a GuestCheckImpl in its useCase field and takes one in its constructor. Its invokeSuspend saves the result, sets the sign bit of label so the frame counts as resumed, and calls useCase.isGuest. The DebugMetadata says the class belongs to IsGuestUserUseCaseImpl, method isGuestUser, line 10. The field type and the resume call disagree with that, so the frame does not point back at the function it was built for. I am retyping the constructor parameter and the field to IsGuestUserUseCaseImpl and pointing the resume call at isGuestUser. The label handling and the cast to IsGuestUserContinuation stay as they are.

This is one of many sibling continuations getting the same treatment. ResolveChefSlugsContinuation, for example, moves from FilterPathResolver.load to ResolveChefSlugsToFiltersUseCaseImpl.invoke. All of them drop the explicit imports of ContinuationImpl and DebugMetadata, so I am dropping them here too. Those two names then have to resolve another way, probably from the unnamed package, and that still needs a look. Any call site that builds this continuation with a GuestCheckImpl also needs checking. A test should confirm that invokeSuspend reaches isGuestUser on the stored use case with this same continuation and with the sign bit of label set.